The timetable top screen still calls the old launcher for the congestion ("see congestion status") button and the old node conversion and history-insert helpers. Those APIs are inconsistent: one caller says launchApp/launchWeb, another says launch/launchSimple. The station/bus-stop history store is being reworked into one place that merges duplicates and keeps only the newest entries. This screen should use the same launcher and history calls as the rest of the app. Tapping a nearby station or bus stop should still open its timetable and record it in history. The congestion button should behave as it does today.

Today the fragment imports AppLauncher from com.sysazo.app. In the congestion button's click handler it calls launchApp(getActivity(), true, true) when AppProperty.isBusBuBuild is true, and launchWeb(getActivity(), true) otherwise. The nearby station and nearby bus stop click handlers do three things. They start TimetableResultActivity with createRailSelectIntent. They turn the node into a HistoryItem with NodeConverter.convert, passing STATION or BUSSTOP. Then they hand it to NodeDataProvider.insertHistoryItem. The Analytics event is sent only when that item is non-null.

The need comes from the launcher and the history store being consolidated. PostCongestionCompleteDialog reaches the same feature through launch/launchSimple, so the two callers disagree on names. The launcher now lives in com.sysazo.util as KomirepoLauncher and exposes launchApp and openWebPage. The reworked NodeDataProvider exposes saveHistory. saveHistory wraps a single item and funnels it through insertHistory. That path collapses the same node ID and type into one row and keeps the newest MAX_HISTORY entries.

I could keep a thin forwarding AppLauncher so this screen need not change. I would rather point every caller at one class with one pair of method names, so the two entry points cannot drift again. For history, saveHistory returns early on null. So I can keep calling it before the existing null check and leave the "event only when a history item was produced" behaviour intact. I will not move the save call inside that check. The conversion becomes NodeConverter.toHistoryItem, and I still need to confirm it can return null the way convert apparently could. The isBusBuBuild condition on the congestion button stays as it is, and so do both Analytics event strings.

Other callers of AppLauncher and of the old NodeConverter and NodeDataProvider method names probably need the same update. It also needs a look whether AppLauncher can then be dropped entirely. A test should check three things. Tapping a nearby station records exactly one STATION entry at the head of the history. Tapping the same one again does not duplicate it, and a bus stop is recorded as BUSSTOP. A node that yields no history item neither crashes nor sends the event. For the congestion button, a BusBu build should take the app-launch path and any other build the web-page path.